Several activities, the PnL diff setting screen among them, refer to their views, layouts, strings, icons and colours through raw numeric resource IDs rather than named resource references. Nobody can tell what these numbers point to. Any change to the resource table can silently bind a view or load the wrong layout, string, icon or colour, and the compiler never notices. The screens should use symbolic references that show what they mean and stay correct when resources shift. Behaviour and appearance must not change, so every reference has to resolve to the same resource it does today.

Right now PnlDiffSettingActivity binds its toolbar, magic indicator and view pager with @BindView on bare integers. It calls setContentView with a literal, sets the toolbar title and back icon from literals, and passes the same literal colour ID to ResourceUtils.getColor for both the pager title clip colour and the line indicator. Oddly, the white text colour in that same block already uses R.color.colorWhite, so the file mixes the two styles. The literals only work because they happen to match the generated R class at some moment. Nothing ties them to their names, so any resource addition or reordering can break them without a compile error.

The fix is to replace each literal with the matching R reference: the toolbar view ID, R.id.magicIndicator, R.id.viewPager, R.layout.activity_pnl_diff_setting, R.string.title_pnl_diff_setting, R.mipmap.ic_toolbar_back and R.color.text_accent. I'm keeping this a plain substitution. I won't rework the navigator setup or the literal setMode(1) on LinePagerIndicator, because the goal is readability with no change in behaviour. The same literals recur in other screens. The back icon shows up in AnalyzeActivity, MarketAlarmActivity, CheckPhoneActivity and BindPhoneActivity, and the accent colour in AnalyzeActivity and MarketAlarmActivity, and I'm resolving those the same way there so one numeric value always maps to one name across the project.

The real risk is picking the wrong name. For every literal I need to confirm, against the generated R class, which resource carries that exact value before I replace it. A mismatch would compile cleanly and show the wrong title, colour or layout, or make ButterKnife fail at runtime when a bound view ID is missing from the layout. The view IDs for the three bound fields have to exist in activity_pnl_diff_setting, and the toolbar ID needs special care because it looks layout-specific. I also still need to check that every resource name I reference really exists, with the type I use: mipmap rather than drawable, color rather than attr.

To verify, building the project shows that every R reference resolves. A simple instrumented or UI test should then launch the PnL diff setting screen and check three things: the views bind without a null or inflation error, the toolbar title matches the expected string, and the indicator shows. Comparing screenshots from before and after would confirm the colours and icons are the same.